When a feed has two ads cards with the same ad unit id, only one of them ends up showing a banner. The second card comes out empty, because both cards try to reuse the same kept banner, and a view can only sit in one parent. Each ads card should show its own banner, even when several cards share an ad unit id. Otherwise a paid ad slot shows blank.

Right now, when onBindViewHolder binds an ads card, it walks adsBanners. It picks the first kept BannerAdsView whose getAdUnitId matches the card's advertisementData.adUnitId, hands it to bindAds and returns early. Nothing records which holder already shows that banner. So a second ads card with the same ad unit id is given the same view. The view is probably moved out of the first holder's layout, or cannot be added, so one card is left blank. Keying reuse by ad unit id alone is the cause. Ad unit ids are not unique per card.

I'll keep a map from holder to the banner it shows. A kept banner is reused only if no other holder (compared by identity) already maps to it. When no free banner matches, the code falls through to the normal bind with setRequestAdsOnBind, which requests a fresh ad. I then record the holder's adsView, if it has one. Rebinding the same holder to its own banner still counts as a reuse, because the check skips the holder itself. I'm not dropping reuse altogether, since kept banners save ad requests. The map has to be cleared in dispose along with adsBanners. A test should bind two ads cards with one ad unit id into two holders and check that each adsLayout has exactly one child.